The flight-direction payload record refers to the same Minecraft types in two ways: sometimes by simple name and sometimes by the full `net.minecraft` path. This makes the declarations noisy and harder to read. The references should be consistent and short, with no change to how the payload is identified, encoded or routed.

`UpdateFlightDirectionPayload` already uses `class_8710` and `class_9139` by simple name in places, for example in the type of `ID` and the type of `method_56479`'s return. Elsewhere it spells out `net.minecraft.class_8710` and `net.minecraft.class_9135`. That happens in the `implements` clause, in the `class_9154` constructor call, in the wildcard bound of `method_56479`, and for the string field passed to `method_56434`. The mix is only a readability problem. Both forms resolve to the same types, so the record's ID, its CODEC and the value that `method_56479` returns stay the same.

My plan is to use simple names everywhere rather than qualify the rest, because simple names are already the main style in this file. One thing still needs checking: since I'm touching only these references, the import block must already bring in `class_8710` and `class_9135`. `class_8710` is very likely imported already, given its unqualified use in the `ID` declaration. `class_9135` needs a look, and if it is missing I have to add the import. No test should need to change. A build that compiles confirms the names resolve, and any existing round-trip of the payload through CODEC should still pass.